The upcoming-match screen can receive results from a stale request that no longer belongs to it, because each resume sets up a new presenter. Detaching the view when the fragment stops also drops answers that a merely stopped screen should still get. The screen should use one presenter and keep receiving results until its view is destroyed.

Right now onResume calls initPresenter, which replaces the presenter created in onCreateView with a fresh one every time the fragment resumes. onStop then clears presenter.view, but only on the newest presenter. A request started by an older presenter keeps its reference to this fragment and still reports back, so one lifecycle can have several presenters pointing at the same view. On top of that, clearing the view in onStop means a fragment that is only stopped, for example when the app goes to the background, loses any answer that arrives before it resumes.

I'll drop the initPresenter call from onResume so the presenter from onCreateView is the only one. I'll move the detach into onDestroyView so it matches the view's lifetime. That leaves the presenter setup paired with the view's creation and the detach paired with its destruction. Keeping the work in onStop but reusing the presenter would still throw away results while the fragment is stopped, so I'm not doing that.

One edge case still needs a look: once the view is gone, presenter.view is null. Whether the presenter checks for null before calling the view probably decides whether a late answer is safe. A test should cover two things. First, resuming several times leaves exactly one presenter with the fragment attached. Second, an answer that arrives while the fragment is stopped is still delivered, and none reaches the fragment after onDestroyView.